The community and tickets binders import `AppResources` (and sometimes `AppResourceIds`) as though they were real classes in the `asap_community`, `asap_tickets` and `common` packages. The resource IDs actually live in each module's generated `R` class, so these references need to resolve there. Existing code that uses the `AppResources.` and `AppResourceIds.` names should keep compiling unchanged.

In this users-list binder, the top import pulls `com.zoho.desk.asap.asap_community.AppResources`. In its setup, the no-data images are referenced through the fully qualified path `com.zoho.desk.asap.asap_community.AppResources.drawable.zdp_ic_no_users_error` and its `_night` twin. The module's generated resources class is `R`, so I want these references to point there. The least disruptive fix is an import alias, `import com.zoho.desk.asap.asap_community.R as AppResources`. Every short `AppResources.` use in the file keeps working without edits. The same pattern applies in the other binders, where `com.zoho.desk.asap.common.R as AppResourceIds` and the `asap_tickets` R follow the same approach.

The alias only covers short names. The two fully qualified calls bypass it, so I rewrite them to `com.zoho.desk.asap.asap_community.R.drawable...`. The empty-state behaviour stays the same: search is off, the same two drawables are used, and the description is empty. I still need to grep every module for remaining fully qualified `AppResources`/`AppResourceIds` paths and check that the drawables exist in this module's resources. A successful build of the community and tickets modules is the main check.